When two push notices arrive one after the other, the second replaces the first in the status bar. Tapping it should play the track the second notice announces. Today it can act on the earlier notice's track instead, because the tap keeps the extras from the first push. This happens whether the app is running or has been exited. Users should always get what the notice they tap describes, and the tests should pin this down.

NoticeBar builds each notice's contentIntent with request code 0 and the same component and action. For type 0 and type 1 it uses PendingIntent.getActivity with flags 0. The receiver variant and the auto-update path use FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so the system returns the existing one, and the stored "data" extra from the first push wins. The fix is to add FLAG_UPDATE_CURRENT everywhere NoticeBar creates a contentIntent, OR'd with FLAG_ONE_SHOT where that flag already appears. That way the latest extras replace the old ones. I could give each notice a distinct request code instead. But the notices share one notification slot, so one live intent whose extras track the newest notice matches the behaviour users see. Distinct codes would also leave stale PendingIntents around.

In AppLifeTest I'll give push an overload that takes the track JSON, with the old signature delegating to it using TRACK. Both the running-app test and the exited-app test first push a notice whose id is swapped from 10101002 to 10101003. Then they push the real TRACK and fire its contentIntent. In the running case the assertion that playback reaches 10101002 now fails if the stale extras survive. I'll add a one-line doc comment on the test stating that rule. For the exited path the opened intent goes to VODLauncherActivity, and the existing checks on it probably still need to confirm the data is the later track.